Several job tests each write a signed-in customer's stored details by hand. They repeat the same block of persistence and model-building code, so the three copies can drift apart. The test app harness should offer one way to put a customer's details in storage, the way a real sign-in leaves them, for any account email.

Today AppRun can store a token for an account through signIn, but it cannot store that account's user details. CheckoutRun.openCart, RaffleTest.openRaffleSheet and ProfileTest's logout test each build a Gson, open UserPersistent over EncryptedPersistentData and assign a UserModel filled from a Store.Account. The model takes email, first and last name and phone, with the same true flags and nulls in the other places. If UserModel's constructor changes, all three copies break in the same way. I'll add a method on AppRun next to signIn that mirrors it: it takes an email with the same demo default, looks up the account in backend.store and writes the model. RaffleTest passes its account's email, and the other two use the default.

Callers then drop their now-unused Gson, RuntimeEnvironment and model imports. ProfileTest still reads the stored values back after logout, so it keeps a local Gson declared where the read happens. The tests themselves should behave as before. In particular, the profile test should still see the user cleared along with the token.